In the drift message chat list, the time tip is decided wrongly for the item at position 1. When it is handled, no predecessor is looked up, so it is treated as if no earlier item exists. Time separators should follow the earlier message correctly for every item after the first.

When DiftMsgAdapter walks the message list backwards from pre down to 0, it fetches the previous message only when i > 1. The append path uses the same check on pre. So at index 1, the item at index 0 is never passed in. handleTimeTip and the needTimeTip path receive null, as though index 1 were the first item. That is an off-by-one: any index above 0 has a real predecessor at i - 1.

The fix is to make the guard i > 0, and pre > 0 on the append path, so that only index 0 gets a null predecessor. The append path keeps its existing rule that a tip item before it still counts as null. That rule stays. It only now applies to index 1 as well. A test should check that the second message receives a time tip based on its gap from the first, and that the first message is handled with a null predecessor.